Several graph operations give wrong answers, and one can hang. getSCCCount reports 1 on a graph that has two cycles, {v, w} and {x, y}. combFAS on a weighted graph whose cycles share an arc does not return the single shared arc. The 2-approximation feedback vertex set over-selects on small graphs such as a bow-tie and K4. subgraphCutSetNumber('s','s') should give 0.0 but does not finish. In the console, a value typed for an operation's prompt can swallow the statements that follow it. All of these should give correct results and be covered by regression tests.

The SCC count is the clearest failure. strongconnect builds its components list only after the loop over outgoing edges, and it throws away what the recursive calls return. A component completed deeper in the recursion, such as {x, y} under {v, w} in the cycles fixture, never reaches the caller, so getSCCCount says 1. The fix belongs in the algorithm: create the list before the loop and add each recursive result to it. The test should expect 2, with a comment saying the second component is finished inside a recursive call. The existing assertion of "1" simply recorded the bug.

For combFAS the javadoc describes subtracting a cycle's least weight. On the graph a→b 6, b→c 4, c→a 2, c→d 3, d→b 10, the arc (b, c) lies on both cycles. After the first cycle takes 2 off it, the second cycle's minimum is probably still being read from the original weight of 4 and not from the 2 that is left. The minimum has to come from the remaining weight. Then the second cycle takes the leftover off (b, c), and the result is [(b, c)]. I'll fix the doc wording to match.

fvs2APX has two problems I want pinned. In the bow-tie a-b-c plus c-d-e, the vertices a, b, d and e are pruned once c is taken, but the reverse phase must still count them so that only c survives. The expected output is "[c]". K4 has no cycle made only of degree-2 vertices, so the result should have size 2. I'll call AlgoFeedbackArcSet directly on the current graph, because I don't know the script name that reaches it. While in that class I'm also fixing the vertex-move code. It appends when newpos reaches getVertexCount() - 1, which is one slot too early, so the condition becomes newpos >= getVertexCount(). The best-position search also never tests the slot after the last neighbour, so it needs a final check that sets pos to the last arc's value + 1. The comment's example then reads counts 2, 1, 2, 1.

In the max-flow loop in AlgoConnectivity, the do-while keeps going while parent contains t. When s equals t, t is probably always present, so it never stops. Guarding the loop with s != t gives a flow of 0.0. I'll add a subgraphCutSetNumber('s','s') assertion. Both algorithm tests also get a 20000 ms timeout, so a regression like this fails instead of hanging the build.

In ConsoleInteraction, mainLoop and userInput each wrap System.in in their own BufferedReader. A buffered reader reads ahead, so whichever reader reads first can take lines meant for the other. The existing comment in userInput already warns about this for the one-reader-per-call case, but mainLoop still has its own reader. One shared field is the simplest fix. Synchronising or unbuffered reading would be more work for no gain.

For the console test, I'll swap System.in for a byte stream holding "answer" followed by a loadGraph call on a temp file with "a b". Then I build ConsoleInteraction and MainControl and call init and loadOperations. userInput should return "answer", and after mainLoop the graph should have 2 vertices. The field is set at construction, so System.in has to be replaced before the constructor runs, and it must be restored in a finally block. I'm assuming mainLoop returns at end of stream, since the test depends on that. That still needs a look.